Event logging by numeric ID in UserFavoritesFragment still uses the old StatisticsLogger entry point, unlike the rest of the app, which is moving to the newer ID-based tracking call. The favorites cancel-dialog events should use the same call so all ID-keyed events go through one path.

In UserFavoritesFragment, both confirmation dialogs log event 30040112 with the "state" / "取消" pair from their setOnCancelClickListener lambdas, followed by SensorsDataAutoTrackHelper.trackViewOnClick. They call StatisticsLogger.logEvent. Many other classes across the project are switching their ID-based calls to StatisticsLogger.trackWithId with the same arguments. That covers calls with no extra parameters, calls with key/value pairs and a varargs params array. So this file should follow, or it stays on the old entry point.

The fix is to swap the method name in both listeners and leave the event ID, the key/value strings and the Sensors call alone. I am not adding a wrapper or changing argument shapes, because trackWithId takes the same (id, key, value) form that the other call sites already use. Whether logEvent can be removed afterwards depends on any remaining callers, and that still needs a project-wide search. A test should check that cancelling either dialog records 30040112 with state "取消" exactly once.